Across the data-binding classes, the method that marks every binding as dirty is named `g()`. The name says nothing about what it does, which makes the constructors and include handling hard to read and review. It should have a descriptive, consistent name across all binding classes.

Right now `MenuSearchBinding`'s constructor ends by calling `g()`. That override sets `mDirtyFlags` to 0x2, which replaces any bit 0. It then calls `bottomCart.g()` so the included layout is invalidated too, and last it calls `n()`. The other bindings follow the same pattern. Most set their dirty flag to 1 or 0x1, and a few set 0x2. I'm renaming the method to `invalidateAll()` everywhere, because that says what it actually does.

This is a rename only: the flag values, the synchronization and the call order all stay the same. The overrides are marked `@Override`, so the declaration in the shared base has to be renamed at the same point. If it isn't, these classes stop compiling. The nested call through the include (`bottomCart`) also has to use the new name. I'm leaving `n()` alone here, although it probably deserves the same treatment later. A test should check that right after construction `hasPendingBindings()` is true and the include is dirty as well.